Every fragment-backed MVP view in the classroom modules (whiteboard control, slide, tab bar, control bar, danmaku, whiteboard thumb) repeats the same presenter field, setPresenter, onDestroyView detach call and empty destroy. The copies can drift, and new views have to repeat them again. This shared lifecycle should live in one place so each view keeps only its own UI logic.

Right now WhiteboardControlViewL extends android.app.Fragment and implements WhiteboardControlContract.ViewL by itself. It keeps a private presenter, stores it in setPresenter, calls presenter.detachView() in onDestroyView after super, and has an empty destroy(). SlideView, TabBarView, ControlBarView, DanmakuView and WhiteboardThumbView contain the same boilerplate. I am moving all of it into a generic abstract FragmentView<P extends IPresenter> in the mvp package. It holds a protected presenter field, so subclasses can keep calling presenter.attachView(this) in onCreateView without any edits. A type parameter fits better than a shared interface with default methods, because the presenter field and the onDestroyView override need a common superclass.

The contract stays the same: setPresenter has to run before onCreateView, and detach still happens when the fragment's view is destroyed. Since setPresenter is now typed to P, I probably need to check that every contract's presenter extends IPresenter and that the contract view interfaces still line up with IView. I'll also add a showFragment helper that skips a show/hide transaction when it would change nothing. A test should check that destroying the fragment's view calls detachView exactly once.